The app's network client always talks to the address built into it, so there is no way to run it against a local or staging backend without editing code. I want a system property named cinepe.server. When it is set to a valid URL, every API request goes to that server's scheme, host and port, with path and query left as they are. Session lookup in the header interceptor also has to follow the new getter-based access on PreferecesManager.

Right now NetworkManager builds an OkHttpClient with a header interceptor, which adds Accept-Language and, when the session has a non-empty access token, the Access-Token header, plus a body-level logging interceptor. The target host comes from whatever base URL the service is built with, and nothing lets me override it at run time. Separately, PreferecesManager is now reached through getSession() instead of the session property, so the interceptor's lookup has to switch to that call. Probably this ties in with the application class that now calls PreferecesManager.initialize at startup.

I don't want to change the base URL itself, because that would touch how each service is built. Instead I'll read System.getProperty("cinepe.server") once while building the client, parse it with HttpUrl.parse, and, only if that gives a non-null URL, add an interceptor that rewrites the scheme, host and port of each request URL. That keeps path and query intact and leaves behaviour unchanged when the property is missing or unparseable, since parse returns null and no interceptor is added. I'll add it before the header interceptor and the logger so the logged request shows the rewritten address. The property name lives in the companion as SERVER_PROPERTY so tests can refer to it.

A test should set the property to a mock server URL and check that a request arrives there with the same path, query and headers. Without the property, or with a garbage value, the request should go to the original host.